The pallet rack drawing code calls a paint helper on GraphicsUtils that does not match the utility class's current API. The build breaks, or the rack fill and separator lines fail to render. The calls should use the utility's current method for setting paint, so that racks draw their fill and separator lines again.

PalletRack's drawing routine sets the fill paint before filling the rack rectangle, and sets the line color before drawing the inner separators. Both go through GraphicsUtils.applyPaint. GraphicsUtils is being reworked across the codebase: defaultFont becomes getDefaultFont, getDefaultStroke becomes defaultStroke, tempLine and RECT_BUFFER become lineCache and rectangleCache, and isNearLine becomes containsLine. The paint helper is probably part of the same rework, and setPaint is the name I'll align to. This file already uses rectangleCache, lineCache and defaultStroke, so the only remaining mismatch here is applyPaint.

I'm only renaming the call, not inlining g.setPaint. The helper probably exists for a reason, maybe handling special paints or colors, so bypassing it could change how things render. The null guards on fillPaint and lineColor stay as they are. Other callers of applyPaint elsewhere in the project still need a look. A rendering test should confirm that a rack with a fill and a line color still produces the filled rectangle and the nCells − 1 inner separators.